MessageBox callers use several differently named methods for the same job of showing a coded message with optional substitution text. These are showFormattedMessage, showDetailedMessage, showDialog, showAlert and showWarning. The API should be consolidated so callers use one consistent naming for coded messages, making dialogs easier to maintain and read.

In SearchDialog's condition-edit handling, the confirmation for message "c50221" goes through MessageBox.showFormattedMessage. It passes the dialog, the code, the selected attributeCombo item and an empty string, and stores the int in confirmResult, which later is checked against zero. The same call appears twice: once when the site or detail changed, and once when the first list element's site is "[". Other dialogs call the same kind of message through showDetailedMessage, showDialog, showAlert or showWarning. The behaviour is the same but the names differ.

I'll switch both SearchDialog calls to a showMessage overload with the same argument shape. I also need to confirm that this overload returns the int that confirmResult relies on, because the check for a negative result must keep working. The print dialogs, SplitCellDialog, TextAlignPanel and the shortcut helpers move the same way, with single-code calls going to show. Any remaining callers of the old names still need a search. A test should check that the "c50221" confirmation still returns its choice and still receives the attribute text.